The password save action in the ledger UI is hard to read and easy to misuse. It refers to Compose state, coroutine scopes and callbacks through cryptic type names, exposes its entry point as a bare `d()`, and its field names do not match what they hold. The boolean called `isSaving` is not a saving flag. `passwordState` and `confirmState` actually carry the new and current password. I want the class to read with the real types and honest field names, matching the neighbouring save bar and launch actions, with no change in behaviour.

Today `PasswordSaveAction` implements a zero-argument callback under an unclear name. It stores its scope and three state holders as opaque types and does its work in `d()`. That work is: if `enabled` is set and `savedState` holds false, set `savedState` to true and launch a `SubmitTask` on `scope` with `onSave`, the boolean, `onSuccess`, the two password states and `savedState`. It then returns the unit value. The logic is fine. The problem is that the names mislead. The boolean (`z2`) is called `isSaving`, but saving is tracked by `savedState`. `SavePasswordBar` passes the same flag as `hasPassword`, so it probably says whether the account already has a password; `SubmitTask` still needs a check to confirm this. `passwordState` and `confirmState` hold the new password and the current one, not a password and its confirmation.

I will use the real library types: `Function0`, `MutableState` and `CoroutineScope`. The entry point becomes `invoke()`, launching goes through `CoroutineViewModel.launch`, and the method returns `kotlin.Unit.INSTANCE`. I am renaming the fields rather than only adding comments, because `SavePasswordBar` is getting the same treatment. Consistent names across the bar and the action make the state handoff readable. The bar's first state, which it used to call `passwordState`, is the action's `savedState`, and in the bar it becomes `savingState`.

The key edge case is argument order. Constructor parameters keep their positions, so callers must not be reordered. The positional arguments into `SubmitTask` must also stay exactly as they are, only renamed. Callers that call `d()` on these objects need to move to `invoke()`. A test should pin this down: with `enabled` true and `savedState` false, `invoke()` sets `savedState` to true, launches one `SubmitTask` with the new and current password states in their original slots, and returns `Unit`. With `enabled` false, nothing launches.